When a journal screen is closed, it probably keeps listening for the sign-out event on the shared event bus. Every opened and closed journal then leaves a live subscriber behind. That leaks the destroyed fragment and may make it react to a later sign-out. Once the journal is destroyed, it should stop listening for sign-out.

The journal fragment exposes a `bus` field of type `RxBus`, and it probably subscribes to it to learn about sign-out. RxBus wraps a `PublishSubject` kept in a private field named `_bus`. The likely cause is that the subscription is never disposed when the fragment goes away, so the subject keeps a reference to the destroyed fragment. The fix is to hold that subscription in a disposable the fragment owns and clear it during teardown. Tying it to the lifecycle beats relying on the bus to drop subscribers, because a `PublishSubject` never drops them on its own. That teardown code still needs a look.

The test should build the journal, take the fragment's bus, then drive the controller through pause, stop and destroy. It then asserts that the `_bus` subject has no observers, read through `ReflectionHelpers` since RxBus offers no public check. This assumes nothing else subscribes to that bus during the test, so it is worth confirming.